The task list dashboard activity no longer builds. The location-aware callbacks, dialogs and device-to-server tasks it imports have moved to new packages. The callback interfaces it implements now declare different method names. The listener classes it wires to the task-list menu item and the location-services prompt have also been replaced. The dashboard needs to compile against the reorganised code again without changing what it does. While it is being reworked, its vaguely named intents and mode numbers should get names that say what they are for, so the screen is easier to maintain alongside its sibling activities.

Right now the dashboard imports LocationCallback from a listeners.callback subpackage, D2SAsyncTasks from listeners.d2s, and NotesStartDialog2 and StartChoiceListener from listeners.Dialog. Those packages have been reorganised. The callback interface now lives beside the other callbacks in locationaware.callback, the async tasks sit under e.d2s, and the dialogs live under ui.Dialog. The other activities being updated with this one, such as FavoriteList and the to-do list screen, point at exactly those locations. I match them rather than keep any compatibility shims, so every screen resolves the same classes.

The interfaces this activity implements have renamed their methods. The empty onFlagChanged override becomes onStopChanged, onVisibilityChanged2 becomes onResumeChanged, and onChoice2 becomes onFlagIndexChanged. Each keeps its @Override and its parameters, and the bodies stay as they are. onFlagIndexChanged still branches on isYes and then on choice == 1. Keeping @Override on each one matters here: if I mistype a name, the compiler reports it instead of quietly leaving the interface method unimplemented. I still need to confirm which interface declares each method, because the lines here do not show that.

The listener classes change too. The Task List popup item now uses ToDoListClickListener2 instead of TaskListClickListener. The two buttons on the "Turn On GPS Network" info dialog are wired to LocationSettingsOpenListener ("Sure") and DialogButtonsEnableListener ("Never mind") instead of the generic dismiss and cancel listeners. These are separate classes that receive the activity, and they probably need to call back into it. That is why switchMode and updateTimeWheel go from private to package-private final. I keep them final because nothing should override them. I avoid public because only same-package helpers need access. I still need to check that those listener classes are in the same package. If they are not, package-private is not enough and the visibility choice has to be revisited.

The renames are where I must not change behaviour. The intents taskIntentA through F become categoryAddIntent, catListIntent, helpIntent, nearestIntent, settingsIntent and favoriteIntent. startIntent, stopIntent and editIntent become formListIntent, routeIntent and todoListIntent. That brings categoryAddIntent, helpIntent, settingsIntent and routeIntent in line with FavoriteList's naming. The static ints keep MODE_ACTION = 1 and MODE_HISTORY = 2. Values 3 through 8 become FILTER_DUE_TODAY, FILTER_OVERDUE, FILTER_DUE_LATER, FILTER_VIEW_ALL, FILTER_COMPLETED and FILTER_PENDING, and their numeric values do not change. Because of that, any stored actionStatus or comparison against the raw number keeps working. Every reference in this file, and any outside reference through TaskListDashboard.MODE_*, has to be updated to the new names, or the build breaks.

The edge case I worry about is an intent field that has been renamed but is still used under its old meaning. If the old taskIntentC was really used for something other than help, the new name would mislead, so I check each assignment site before renaming. The same applies to the mode constants: switchMode compares against TaskListDashboard.MODE_ACTION, and the filter branches must map to the constant whose name describes what the branch does.

For testing, the first gate is a clean compile of this activity together with the moved packages. Beyond that, I want a check that the Task List popup item still opens the task list and that both GPS dialog buttons still behave as before. I also want a check that each filter count layout (due, overdue, due later, all) still selects the same filter when tapped. Finally, the onFlagIndexChanged path with isYes true and choice 1 should be exercised through the start-choice dialog to confirm the renamed callback is actually invoked.